On one's own profile, the CP card's arrow should lead to the list of one's CP pairs, and that list should actually show the pairs. Today the pairs page does not get its pairs into a list on screen, and the profile test never follows the arrow, so a broken pairs page goes unnoticed. Wanted: tapping the arrow opens the CP list page, the pairs appear by name, and the profile test covers this path.

The profile test reaches the own-profile page, waits until the photo list holds a row with the CP heart and an arrow, and then goes on to the supporters. It never taps the CP card's arrow. On the CP list side, the binding for that page knows the back button, the progress bar, the refresh layout, the title, the hint and the empty stub. It knows no RecyclerView for the pairs and never gives the view model's pairs to an adapter. So even if the arrow opens the page, nothing fills a list.

I add the pairs' RecyclerView to the binding with a linear layout manager, set the adapter on it when the adapter changes, and watch the view model's pair list LiveData in slot 0. onFieldChange marks that slot dirty, so a new value triggers a fresh submitList with a copy of the list. I do this in the binding and not in the activity so the page follows the LiveData on its own. The pair list, the adapter or the LiveData's value can each be null, and then the list is left alone. In the test I click the arrow inside the same parent as the CP heart, because the supporters' title has an arrow too and I must not pick that one. Then I check that the next activity is CpListActivity and wait until its layout shows "Ringbearer". That pins both the navigation and that the pairs really render.